The mail list has two faults. When it is opened again, it drops back to the first system folder even though the folder the user was on is still in the fetched tree. And when more mails are loaded, the shared mail list is changed from a background worker before the list view is told about it, so the view's count can disagree with its adapter and break on its next layout. The list should reopen on the folder last shown, and it should stay consistent through paging, deleting, moving and restoring mails.

In MailsActivity, definirDossier falls back to the first system folder when isDossierPresentDansArbo returns true for the catch-all Compte with id 0. That is the wrong way round: a folder that is present gets replaced, so a fresh first load always lands on the default folder. The condition has to fall back only when the folder is not in the fetched trees. The "more mails" path has a different problem. The worker calls Variables.aoMails.addAll itself and only posts notifyDataSetChanged to the UI thread. In the gap, the adapter already holds more rows than the ListView has been told about. The fix is to fetch the page on the worker and do the addAll inside the posted runnable, right before the notify. I prefer that over notifying sooner from the worker, because the adapter's data must only change on the UI thread. ContactsActivity removes deleted contacts the same way, so it needs the same treatment. The delete, move and restore paths in the mail list probably follow this pattern too, and I still need to check them.

For the folder fix, the first test ends on "Clients". I will then build a second MailsActivity, wait until its adapter is set and the work is done, and assert that the title is still "Clients".

For the threading fix, I want a check that fails before the UI thread catches up. The helper, verifierListeAvertie, lives in Banc. It sleeps so the workers can run without running what they post, then asserts that the adapter's count equals the ListView's count. I will call it right after each action that changes the list: the total-row click, delete, move and restore. The check depends on a fixed sleep, so it is a heuristic, but it does catch a list mutated off the UI thread.